The topic details screen calls its third-party libraries through short, opaque member names such as j0, J, e0, c0, B, c, a, r, e, G, F, i0, j, m, q, a0, l, b0 and n0. These are the status-bar helper, the panel-switch helper, the refresh layout and the list adapter. The names say nothing about what each call does, and they probably do not match the public API the project builds against. The screen should call these libraries by their documented names, with behaviour left exactly as it is, so the code is readable and compiles cleanly. Similar screens need the same treatment.

The activity sets up its screen in onCreate. A chain on ImmersionBar turns on keyboard handling, attaches the title bar, picks dark status-bar text and applies the settings. It then builds a PanelSwitchHelper once. That helper has a panel listener which fills the emoji pager when the emotion panel resizes, a content scroll measurer tied to rv_topic_details, and logging turned off. Observers drive the comment list and the refresh layout. Every one of these calls goes through a one- or two-letter name, so a reader has to guess from context. Why the names look like this is unclear. What matters is that they are not the names the libraries publish.

My plan is a one-to-one rename with no change in logic. The real risk is getting a mapping wrong, because several short names look alike but mean different things. On the refresh layout, r ends a refresh, m ends a load-more, and q ends a load-more and marks that there is no more data. G attaches the refresh listener and F the load-more listener. I can confirm these from the bodies. The G block sets isRefreshing to true and resets the page. The F block sets it to false. The q call sits under the short-page check. On the adapter, i0 replaces the list, j appends, a0 clears the headers, l adds a header and n0 sets the item click listener. b0(false) becomes assigning false to the animationEnable property rather than a method call. In the builder chain, c is the panel-change listener with onPanelSizeChange inside it, a takes the content scroll measurer, r is logTrack and e is build.

The ContentScrollMeasurer overrides need the most care. They implement a library interface, so their names have to match that interface exactly, or they will not override anything and the code will not compile. The one returning R.id.rv_topic_details is getScrollViewId. The one taking defaultScrollHeight and returning defaultScrollHeight minus keyboardHeight is getScrollDistance. I keep both bodies and comments unchanged.

I am not restructuring anything at the same time, for example merging the refresh branches or moving the page bookkeeping. A pure rename is easy to review against current behaviour. The same sweep is needed in the comment popup, the notice screen and the chat fragment, where the same libraries appear under the same short names. In the popup, the XPopup overrides also need real names: beforeShow in place of i, and getScreenHeight for XPopupUtils. The chat fragment's pager listener should still be checked against the paging library's interface. Other callers across the project probably need the same pass.

Some edge cases have to come through unchanged. An empty or null first page still only finishes loading and ends the refresh. A refresh with items still replaces the list. A load-more with items still appends and marks no more data when list.size is below page_size. page still advances only after a non-empty page. The fallback branch still ends both spinners. Header replacement on refresh still clears the headers before adding the new one, and only when isRefreshing is set.

A test should pin down that sequence of list and refresh-layout calls for each branch: empty first page, full first page, short load-more page and empty load-more page. It should also check the page counter after each. It should confirm that the emotion panel wires its click listener to insertText, that the scroll measurer reports rv_topic_details and defaultScrollHeight minus keyboardHeight, and that the topic picture adapter has animation turned off.